The forum list adapters, including the store card adapter and the several thread adapters, set view visibility with bare integers: 8 for hidden and 0 for shown. Anyone reading the bind code has to know Android's numeric values to tell what a row will look like, and one adapter carries a comment just to decode them. We want every visibility call in these adapters to state plainly whether a view is shown or gone. The rows should look and behave exactly as they do now, with no change to layout or colours.

In the store card adapter's bind path, every visibility decision is passed as a raw int. The icon and label views, the member and level icons, the media panel and the control button are always set to 8. The head image, title, abstract text, abstract "more" view, image group, praise count and reply count switch between 0 and 8 depending on the data. These values are correct because Android defines GONE as 8 and VISIBLE as 0. The problem is only readability. Nothing in the code shows which constant is meant, and a 4 (INVISIBLE) slipped in by mistake would look no different from the others.

The fix is to pass the framework constants View.VISIBLE and View.GONE wherever these literals appear. I considered adding a small helper, something like a show/hide method taking a boolean, since so many branches follow an "if X then visible else gone" pattern. I am not doing that here. The constants are what any Android reader expects, and they keep each call site unchanged in shape. A helper would also hide which state a view ends up in at the exact place where GONE versus INVISIBLE matters for layout. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. I still need to check this in each of the other adapters.

The same pattern runs through FrsThreadAdapter2 (location, head image, icon and tshow boxes), FrsPicVoteAdapter and FrsThreadAdapter (the top decoration view), so they should change together. Some comments only exist to translate the numbers. FrsPicVoteAdapter has one saying "Visibility 8 is GONE and 0 is VISIBLE", and FrsThreadAdapter has "GONE (8)". Once the constants speak for themselves, I remove the first and trim the second rather than leaving stale explanations. Other magic values nearby, such as the -1/-2 layout params, gravity = 1 and the third argument to SkinManager.setTextColorState, are out of scope for this pass. Touching them would widen the review without serving the visibility goal.

Edge cases are about not changing behaviour by accident. Each replacement must map 8 to GONE and 0 to VISIBLE, and never to INVISIBLE. A wrong choice would keep a hidden view's space in the row. I also need to keep every branch intact. In the store card that means the no-title flag (getIsNoTitle() == 1) still hides the title. Abstracts longer than 170 characters still show the more view and the truncated text, and 170 or fewer hide it. Both the "no media" and the "nothing filled" paths still hide the image group. Praise and reply counts still show only when greater than zero. The head image stays tied to the show-head-image setting plus a non-null author.

Since the constant values are identical to the literals, the compiled calls are the same and no runtime difference is expected. The real risk is a typo in a branch during a mechanical edit. Searching these files afterwards for setVisibility(0), setVisibility(8) and setVisibility(4) should confirm nothing was missed or mistyped.

A test should bind representative items and check the resulting visibilities. One case is a thread with the no-title flag set, where titleText is GONE. Another has a 200-character abstract, where abstractMoreView is VISIBLE and 173 characters are shown. A third has zero praise and replies, where both counts are GONE. A fourth turns head images off, where headImage is GONE. It should also assert the always-hidden views (mediaPanel, controlButton, iconView, labelView) are GONE, and not INVISIBLE.